The user presenters, including the profile, follow, Alipay-binding and phone-binding ones, still depend on two separate UserApi types from the old chat packages. Callers must know which of the two each request belongs to. Their Rx chains also use unclear method and annotation names that do not match the RxJava API the rest of the app uses.

I want these presenters to build against the single shared UserApi interface, with standard RxJava calls and annotations. Every request should behave exactly as it does today, with the same view callbacks. This should unblock retiring the old chat API modules.

Today UserProfilePresenter imports app.chat.user.api.UserApi for its userApi field. It declares loginApi with the fully qualified app.chat.provider.api.UserApi and fills it from ApiServiceFactory.create(). The class comment warns that the two must not be swapped, because each call is tied to one of them. getHomeCount and updateRemark go through userApi, and getUserInfo goes through loginApi. Each chain calls q0(getTransformer()), then a(...) with an ErrorHandler, and onNext is annotated with @e_2. Those names are unclear. By their position they act as compose, subscribe and a non-null marker.

The need is to drop the two chat-package interfaces. I'll point both fields at app.api4.UserApi, next to the ApiFactory that already lives there. The swap warning then no longer holds, so the class comment becomes a plain statement that both fields are the UserApi. I'm keeping the two fields and both factories rather than merging them into one field. That keeps each call on the same factory it used before and keeps this change to a type move. It also matches FollowPresenter, AlipayBindPresenter and PhoneBindPresenter, which get the same treatment. Two things still need a look. ApiServiceFactory.create() has to return something assignable to the shared type, probably through a generic return. The shared interface also has to declare every method these presenters call: getHomeCount, updateRemark, getUserInfo, getQrCode, getOtherUserInfo, sendSmsCode, sendSmsCodeOfType, loginByGeo and saveAlipayAccount.

In the chains I'll use compose and subscribe and annotate onNext with io.reactivex.annotations.NonNull. That requires getTransformer() to return a transformer that compose accepts, and ErrorHandler to be a valid subscriber. Both probably hold already, but they need checking. FollowPresenter also moves its AppRouter import to com.fenvetro.common.utils, and more files follow the same pattern.

Tests should pin down the callbacks for each method. loadHomeCount passes resp.getData() to showHomeCount. loadRemark sends the reply text to showError. loadUserInfo calls showUserInfo before touching the cache, so a cache failure cannot block the view. Errors should still route through ErrorHandler to the view. A compile check over every presenter will catch any method missing from the shared interface.